Withdrawal amounts on the distribution bean (`suctixian` for successful withdrawals, `tixian` for withdrawals) are stored as whole numbers. Real withdrawal amounts carry fractional parts, and the cents get lost. These fields should hold fractional values, the same way the commission `yongjin` already does.

Right now `DistributionBean` declares `suctixian` and `tixian` as `int`, with int getters and setters. The class comment says `yongjin` is the only fractional field and every other numeric field is a whole int. Withdrawal amounts are money, just like the commission, so storing them as int truncates anything after the decimal point. That probably happens wherever JSON or other data is parsed into this bean. The simplest fix is to follow the existing `yongjin` pattern and make both fields `double`, changing their accessors to match. I'll also update the comment so it no longer says `yongjin` is the only fractional field. A switch to BigDecimal would be more precise, but it would break with how `yongjin` is handled. I'm keeping the three money fields consistent.

Callers of `getSuctixian`, `getTixian` and the setters still need a look. Anything assigning these values to int, comparing them, or formatting them as integers has to change. That likely includes other files, such as adapters or UI that display the amounts. A test should confirm that a value like 12.5 round-trips through the setter and getter, and through deserialization, without being truncated.